The profile fragment injectors declare their image-loader provider as `Provider<t>`, an unclear type that does not say what gets injected into `imageLoader`. Declare it with the real Picasso type so these injectors type-check and match the fragments' Picasso fields.

Today `ProfileFootmarkFragmentInjector` holds a `Provider<t>` under the misleading name `eventBusProvider`. It takes that provider in its private constructor and in the static `create` factory, and the field's doc says the value ends up in `imageLoader`. The type `t` is unclear, and it hides that the value is the Picasso instance. Callers building this injector from a Picasso provider probably can't pass it cleanly. I'm changing the type to `Provider<Picasso>` in the field, the constructor parameter and `create`.

I'll leave the name `eventBusProvider` alone. Renaming it would spread further than needed, and the sibling injectors for search, follower and following-group get the same type-only change. The Picasso import and the field type of `imageLoader` in the fragment still need a check. A compile check that `create` accepts a Picasso provider and that `injectMembers` assigns it to `imageLoader` is enough to pin this down.